The packing screen's action handler no longer matches the view model. The Done, reconcile-values and dialog-dismiss actions call helpers, names and dialog states that don't exist, so the screen fails to build. Each action should reach the view model and close its dialog correctly.

Right now `PackingActions.invoke` calls `onDone(viewModel)` and `reconcileValues(viewModel)` as free functions. It closes the add-product dialog with `SalePromotionItemCompanion.Closed` and resets the summary dialog to `TransferDialogType.Dismissed`. It also calls `clearDialog` and `setDialogShown` on the view model, which has neither. The view model's own reset path uses `TransferDialogType.NONE` through `setDialogState`. `reconcileValues` is already an extension on `PackingViewModel`, but it uses an `isRefresh` argument, a static-style `AnalyticsLogger.logEvent`, `reportError`, and enum values that don't exist yet.

I'll make the actions call members and extensions on the view model. I'll add `clearDialog` (delegating to `closeDialog`), `setDialogShown`, which clears only when false, and a suspend `onDone`. If the local transfer still matches the remote one, `onDone` calls `updatePackingState`. Otherwise it reloads with `refreshPackingState = true`. The extension needs `analytics`, `transfersRepository`, `isLocalTransferMatchingRemote` and `loadStockTransfer`, so those go from private to internal. I'll also add `RECONCILE_FAILED` and `RECONCILE_VALUES`. The add-product closed state should become `AddProductDialogClosed`, though its definition still needs a look. Tests should pin three things: `clearDialog` runs before the reconcile coroutine starts, Done reloads when the local transfer is stale, and dismissing resets the dialog to `NONE`.